The video/image tests only check what happens when videos autoplay. Nothing checks behaviour when a user has turned off the "auto play gifs" setting. With that setting off, a video row should not start a player on its own. It should keep the play overlay visible until the user taps. After a tap the clip should load and replace the still image. Without a test, a regression here would quietly drain data and battery for users who opted out.

The existing tests in VideoImageTest cover the default path. A WcVideoView gets a player, tapping hides playView, and the player's playWhenReady becomes true. The preference that disables autoplay, stored under "setting_auto_play_gifs" in the default shared preferences, has no coverage at all. I want a test that sets it to false before the main activity starts. The order matters because the row probably reads the preference when it binds. Setting it afterwards could let the video start anyway and the test would prove nothing. I commit synchronously rather than apply so the value is definitely there when startMain runs.

The clip needs registered media info through ShadowMediaPlayer, as in the other tests, or preparation would never finish. After scrolling to the "海浪片段" row I idle the loop until it is quiet. Then I assert the view has not created a player at all (player is null) and that playView is still VISIBLE. Checking for a null player is stricter than checking that it is paused, since merely pausing would still spend resources. Then I tap, wait until isVideoReady, and assert the imageView is GONE. That pins down that a tap alone makes playback go. I need new imports for PreferenceManager, RuntimeEnvironment and assertNull. I also need to check that the preference doesn't leak into other tests, which Robolectric probably resets between tests.